The trolley review bindings expose the substitute preference section through ViewHelper, a generic helper shared with unrelated screens such as the order details instruction rows. Callers cannot tell what views it holds, and a change to one screen can break another. Give each screen its own typed binding for the substitute preference layout, with the constructor argument order kept as it is.

Right now BaseTrolleyReviewBinding declares substitutePreference as a ViewHelper. Both subclasses fill it through ViewHelper.bindSubstitutePreferenceView on their slot, 3 for CheckoutTrolleyReviewCardBinding and 2 for CheckoutTrolleyReviewBinding, or pass null when that slot is empty. The same ViewHelper class also backs the instruction item rows. That is where the trouble starts: InstructionItemDelegate reaches generic fields like fourth, fifth and sixth and casts them, and calls getCardView. I am retyping the field and the constructor parameter to LayoutSubstitutePreferenceBinding, and the subclasses will call LayoutSubstitutePreferenceBinding.bind on the same slots. I am not wrapping ViewHelper or adding another factory to it, because that keeps the shared type the whole task is meant to remove.

The constructor keeps its odd order, with substitute preference before the trolley list, and I only update the Javadoc wording. The null case stays: an empty slot still gives null. The instruction item code moves to CncOrderDetailsInstructionItemBinding in the same sweep, with getRoot in place of getCardView. Once nothing else imports ViewHelper I can drop it, but every remaining caller still needs a look. A test should inflate both trolley layouts and check that substitutePreference is non-null and bound to the right view. It should also check that the other fields, such as substituteTrolley and toolbar, still land in their slots.